The register success listener still implements an interface with an unclear name and a one-letter callback method, while the API classes are moving to Volley's standard success listener. It should implement that listener so register requests compile and behave exactly as before.

Today `RegisterResponseListener` implements `com.a.a.t.b<JSONObject>`, and its `a(JSONObject)` method dismisses the progress dialog through `api.dismissProgressDialog()`. It then hands the reply to `ResponseHandler.handleRegisterResponse` with the stored callback. The interface and method names say nothing about their role. The sibling listeners in this package are switching to `Response.Listener` from Volley, so this class has to follow or it will no longer fit the requests that accept listeners.

I'll import `com.android.volley.Response` and implement `Response.Listener<JSONObject>`. The method becomes `onResponse`, and `@Override` will catch a misspelled name. I prefer this to adapting the old interface with a wrapper: a wrapper keeps the unclear type alive and adds a layer for no benefit. The body stays as it is, so the dialog is still dismissed before parsing. I still need to check where `ServerApi` builds the register request and confirm that the constructor now takes a `Response.Listener`. A test should confirm that a successful register reply dismisses the dialog and then delivers the parsed result to the `ActionCallback`.